The code-based sign-in screen has fallen out of step with the shared view model it depends on. The device identifier, account-name and authorization-state calls it makes no longer match what other sign-in screens use. It should send the device key and the installed app version, then store the signed-in user the same way as the other flows.

Right now SignInWithCodeFragment builds a GetCodeAuthRequestDataModel from viewModel.getDeviceId() and viewModel.getVersionCode(). On success it calls setLogin, setName and setAuthorized(true), then finishes the activity with result code -1001. The other sign-in path, SignInFragment, is moving to setAccountName and setAuthStatus. So this screen needs to use the same names, and ask for the device identifier through getDeviceKey. Otherwise the two flows record account state through different calls, and this fragment probably stops compiling against the reworked view model.

For the version code, I read it directly from the package manager via getPackageInfo(packageName, 0).versionCode. I don't route it through the view model, so the request carries the installed build's version. The positional order stays the same: key, Build.MODEL, Build.BRAND, "391", version. The -1001 result also stays, because the calling activity relies on it. A test should check that a successful code sign-in stores login and account name, sets authorized status to true, and returns -1001. It should also check that the request contains the device key and the package version code.